In the people search, typing a query and then trimming it to a single character can leave the loading spinner running indefinitely. Quickly replacing a search can also flash a bogus error message. The spinner and error state should always match what actually happened.

Right now `fetch` returns early for a one-character query and leaves the state alone, on the assumption that nothing is in flight. But a search that was already running and got cancelled by newer input probably set `loading = true` first. Cancellation never reaches the success update, so the flag stays on. Separately, the generic `catch (e: Exception)` also swallows `CancellationException`. A cancelled search therefore writes a fake error through `ApiErrors.message` and clears loading from a coroutine that should just stop.

In the one-character branch I'll clear only `loading` and leave people and error as they are. I'll also add a catch for `CancellationException` that rethrows it, placed before the generic catch, so cancellation propagates and doesn't touch the state. Tests should check two things. First, cancelling an in-flight search and then typing one character leaves `loading` false and the earlier items in place. Second, a cancelled request never sets `error`.